The Yi action camera API class is hard to read in a few spots, and that invites mistakes. The set that tracks files announced by the camera but not yet received holds md5 sums, but its name suggests it holds sizes. This misleads anyone working on the thumbnail transport path. One private method is mis-indented. The command timeout helper builds a closure in a roundabout way. I'd like these cleaned up with no change in behaviour, so the thumbnail and timeout logic reads as it actually works. The same cleanup also applies to unclear listener parameter names elsewhere.

The thumbnail flow works like this. When the camera answers a GetThumbCommand, the JSON handler reads "md5sum", adds it to a HashSet, and stores the command in waitingFileCommand under that key. Later, the transport reader computes the md5 of the buffered bytes. If the set contains it, the matching command's fileHandler runs, the entry is removed and transportBuffer is reset. Otherwise it keeps reading. clearTransport empties both collections. The set is called expectedSizes, yet its own doc comment says it holds md5 sums, and no size is ever stored in it. That mismatch is the real problem. Someone reading the transport code could reasonably think it compares byte counts.

I'll rename it to expectedMd5Sums and update every use: the add in the response handler, the contains and remove in the transport check, and the clear in clearTransport. I'm keeping the same HashSet type and the same logic, so the md5 matching and buffer reset behave exactly as before. I considered dropping the set and checking waitingFileCommand's keys instead, since both are keyed by md5. That would be a behaviour-level refactor, though, and beyond a readability pass. The rename alone fixes what misleads.

getCommandTimeout currently assigns a lambda to a local closure and returns it. I'll make it an expression-bodied function that returns the lambda directly. The lambda still captures msgID and does nothing unless currentCommandID equals it. When it matches, it logs, calls handleError(null) on the current command and cleans it up, as the doc comment describes. otherDeviceConnected only needs its indentation fixed to match the other members.

In the permissions screen, the ViewPager listener's p0/p1/p2 parameters become state, position, positionOffset and positionOffsetPixels. onPageSelected passes position to pagerIndicator.setActive, which is the same value as before. No tests should need to change. It's still worth checking that a thumbnail request still delivers its image once the md5 matches, and that a timeout fired after a newer command has started leaves that command alone.